In the hooks feed, each page's remix action is enabled based on whatever hook the feed currently has in focus, not the clip that page shows. Pages end up offering or hiding remix wrongly. Each page should offer remix only when its own clip is remixable and the remix gate is on.

Right now the page composable, inside the `state.isRemixClipGateEnabled` branch, reads `state.currentHook` and checks `currentHook?.clip?.isRemixable`. That value belongs to the feed as a whole. A neighbouring page that is pre-composed or partly visible during a swipe therefore inherits the current clip's remixability. A non-remixable clip can show a remix button, and a remixable one can lose it. The rest of the page is already keyed on `hook`: the playlist status, `vm.isLiked(hook)`, and the `hookBits` part of the invalidation check. So `onRemix` should follow that pattern too.

I'll compute `remixable` from `hook.clip.isRemixable == true` and drop the `currentHook` lookup. Keeping the `== true` comparison means the check still works if the property is nullable. The gate check and the replace-group structure stay as they are. A test should compose two adjacent pages whose clips differ in remixability and assert that each page's `onRemix` is non-null only for its own remixable clip. It should also assert that `onRemix` stays null when the gate is off.